The SNS registration flow has local names that say nothing about what they hold. The avatar image loader is called `bitLoader`, and the encoded avatar bytes are called `byt`, which makes the upload path after first SNS login hard to follow. These names should describe their contents, and the comment that mentions the byte array should match. Behaviour must not change: city and gender are still sent even when no avatar loads. Similar unclear names in the login and register screens are being tidied up at the same time.

In the SNS registration path of SnsRegisterController, after a first login I copy city and gender from snsUser into userModel. I then create an ImageCache and load the avatar URL. In onLoaded I encode the bitmap to JPEG at quality 60 if it is non-null, and pass the result to ApiClient.modifyProfile. If the bitmap is null, the byte array stays null and the profile update still runs. The names `bitLoader` and `byt` hide this. I'll rename them to `avatarLoader` and `jpeg`, since the array is exactly the output of BitmapUtil.bitmapToJpeg, and update the comment that refers to the array by name.

This is purely a rename inside one method scope, so the null-bitmap case and the quality value stay exactly as they are, and modifyProfile receives the same argument. Nothing outside this block references these locals, so no other code in this file needs to change. The same sweep covers the sibling controllers: `userTitleBar`→`useTitleBar`, `eidt`→`edit`, `messagePage`→`infoButton` and `parent1`→`gridParent`, all local or parameter names. No new test is really needed. The existing behaviour worth pinning down is that modifyProfile is called with null image bytes when loading fails, and with JPEG bytes otherwise. A compile plus that check should suffice.